The no-response dialog test is unreliable: the helper that lets an order's wait run out sometimes misses the "暂无司机应答" dialog, because the dialog's own auto-cancel can fire before the check. Make the helper reliably stop while that dialog is still showing.

Right now runOut places a call, moves the server clock forward by 296000 ms, opens the order, waits for it to load, and then idles a flat 5000 ms before asserting the dialog title. Once the dialog appears, it starts a 5 s auto-cancel. The flat 5 s idle can carry well past the tick where the dialog first shows. Opening and loading also take some time, so the wait has "at most" 4 s left, not exactly 4. If the dialog shows early, a full 5 s idle can probably run into its auto-cancel, and the title is gone or changed by the time of the assertion.

Instead I want to idle in 1000 ms steps, at most five times, checking dialogTitle() before each step and stopping as soon as it reads "暂无司机应答". That keeps the same upper bound while leaving the auto-cancel ahead of the assertion. The final assertEquals stays, so a dialog that never appears still fails. I also have AddressUtilsTest use Thread.sleep instead of idleFor, since its timestamps are wall-clock milliseconds.